The two Komoot and Strava tests in the third-party route import test class are near copies of each other. Each one opens the route tab's add menu, links the service through a faked browser redirect, waits for the linked view, opens the service's route list, picks the single route, taps import and checks for the failure dialog. Only a few view ids, the redirect URI and the list screen differ. I want each test to read as a short scenario, with the shared steps written once and named. Each test must keep the same behaviour and the same server state ordering, so a later fix to the flow only has to be made in one place.

Today each test repeats the whole flow. It clicks `iv_add_route` on the home activity, picks `tv_item_3` in the dialog and waits for `ThirdRouteActivity`. Then it clicks the unlinked view and drains the browser intent with `getNextStartedActivity`. It builds an `ACTION_VIEW` intent from the redirect URI and delivers it through `callActivityOnNewIntent` on the main thread, then waits until the linked view is shown. After that it clicks the linked view, waits for the list activity's `rv_content` to hold one child, passes 600 ms, clicks that child and taps `tv_import`. Last, it waits for the latest dialog to show `import_route_fail_2` in `tv_content`. The two copies differ only in the unlinked/linked id pair, the redirect URI and the list activity class.

Sibling test classes are already being tidied the same way. Merged rides gets a helper that picks two rides, and the bike computer pairing gets one that pairs the L1. So I'll give this class two private static helpers that match how a user would describe the steps. The first links a third party. It takes the home activity, the unlinked and linked view ids and the redirect URI, and returns the `ThirdRouteActivity`. The second runs the import and expects the failure. It takes whatever list activity was started and drives the import through to the failure dialog. I'm splitting it in two and not using one big helper with a class parameter because the tests set the server scenario at different points. The Komoot test calls `AppRun.server("route/no-distance")` before linking, and the Strava test calls it after linking and before opening the list. A single helper would force one ordering or need an awkward flag. With two helpers, each test stays free to put that call where it is today, and I mean to keep both orderings exactly as they are. I won't change what the tests exercise while tidying them.

The import helper only needs `findViewById` and `getString`, so a plain `android.app.Activity` parameter is enough. That covers both `KomootRouteActivity` and `StravaRouteActivity`, and it avoids generics or a shared base type that I'd have to check exists. It means adding the `Activity` import. Each test can pass the result of `started(...)` straight in.

One detail changes. The `until` messages name "the Komoot tours" and "the Strava routes", and the shared helper can only carry one neutral label, so it becomes "the routes". That only affects the text shown when a wait times out, not what is checked. The Strava redirect URI keeps its `scope=read,activity:write` query, and the Komoot one keeps just the code. The URI is passed through as a string, so nothing about parsing moves.

The lambdas inside the helpers capture the `third`, `list` and `routes` locals and the `linked` int parameter. All of these are effectively final, so the waits compile as before. The helpers stay static like the other utilities this class calls through static imports such as `click`, `started`, `until` and `pass`. The Komoot test also keeps `RouteRun.routeTab()` in its own local variable because it sets the server between that call and linking. The Strava test can call `RouteRun.routeTab()` inline in its call to the linking helper.

There is nothing new to test here. The two existing tests must still pin down the same thing: a tour or route that has no distance, imported from either service, ends in the failure dialog with the `import_route_fail_2` text. To be sure I haven't changed what they cover, both should still pass as they do now.